Two number conversions give wrong results. A negative value in scientific notation, such as -1.5E-5, turns into a garbled decimal string instead of "-0.000015", and a mantissa like "1.0" leaves a stray trailing zero. A whole-number value beyond the int range comes back clamped to the int limit. Both should keep the real value.

In the scientific-notation branch, when the exponent `int1` is above -7, the code takes the mantissa before the exponent marker, strips the dot, and appends the digits after "0." plus the zero padding. A leading minus sign stays in those digits, so "-1.5E-5" becomes something like "0.0000-15". A mantissa of "1.0" also gives digits "10", which leaves an extra trailing zero. I will keep the mantissa in its own variable. I drop the minus sign and a trailing ".0" before removing the dot, and I start the builder with "-0." when the mantissa is negative. The padding loop stays the same. Tests should cover "-1.5E-5" giving "-0.000015", "1.0E-5" giving "0.00001", and a positive case that is unchanged.

In the `NumberValue` branch, a value whose fractional part is below 1e-5 is returned through `value.intValue()`, which clamps anything past the int range. Widening every result to Long would change the return type for callers that expect Integer. So I return an Integer when the value fits in int and a Long otherwise. A test should pin a value just past `Integer.MAX_VALUE`, a negative one below `Integer.MIN_VALUE`, and an in-range value that must still come back as Integer.